The wallpaper fragments, including the favorites screen, still rely on an older premium billing manager and on several overlapping LiveData observation helpers with different names and signatures. Every screen has to pick the right variant, and the favorites screen mixes old and shared helpers in the same file. We want these fragments to use the core in-app billing helper and one shared way of observing view-model and ads data. The screen's behaviour must not change: ad refreshes, wallpaper clicks and ad state updates should be handled exactly as they are now.

In the favorites fragment, `inAppHelper` is declared as `PremiumBillingManager`. The ads streams (`adEventLiveData`, `adStateLiveData`) and `viewModel.wallpaperClickedEvents` are observed through `extensions.observeEvent`. The same file already imports `com.landetor.common.ui.extensions.observe` and uses it for the list that feeds `viewAdapter.submitList`. That leaves two helper families in one fragment. The sibling fragments have the same spread, with `observeState`, `observeData`, `observeEvents` and `observeEvenEvent` besides `observeEvent`, and they are moving to the shared `observe` and `InAppHelper` together with this one.

Here I change the field type to `InAppHelper`, drop the `observeEvent` import, and route the three remaining calls through `observe`. I could add a thin forwarding shim named `observeEvent`, but that keeps the duplication that prompted this. Whatever assigns `inAppHelper` also has to supply the new type; that wiring lives elsewhere and still needs a look.

The risky part is semantics. If `observeEvent` unwrapped a one-shot event wrapper or skipped already-handled values, `observe` must do the same. Otherwise a click could be handled twice after the view is recreated. The lambda in the click handler switches on `it`, with `AdWallpaperClickedEvent` as one branch, so the delivered type has to match. A mismatch would probably fail to compile rather than misbehave quietly, and I still need to confirm it. I also need to check that `observe` binds to the view lifecycle the way the old helper did. This matters because `onViewCreated` runs again on each view recreation. The ad-state handler must still forward every state other than `LoadAdState.Idle` to the view model.

A test should pin down three things. An ad event triggers a full rebind of the adapter. A wallpaper click runs its branch once per emission and not again after view recreation. Idle ad states stay filtered out.